SplitFragment reads its invoice id, change time and order process number through preference-backed delegates. They are not read from the fragment's arguments, so the values its host passes in may never reach it. It also extends its own BaseSplitFragment rather than the shared app base fragment. The split screen should read these three values from the arguments it is launched with and use the common fragment base, like other fragments in the app.

Right now SplitFragment declares invoiceId with longPref("INVOICE_ID", -1L), and changeTime and orderProcessNo with stringPref. Judging by the name, these delegates probably pull from stored preferences rather than the fragment's Bundle. If so, whatever a caller puts into arguments under those keys would be ignored, and a stale stored value could leak in. The fix is to switch to the argument delegates from the same domain package: longArgument, with the -1L default kept so "no invoice" still reads as -1L, and stringArgument for the two strings. ReserveAndTableFragment is moving to booleanArgument and longArgument from that package too, so this matches the project direction. I also rebase the class on app.base.BaseFragment. BaseSplitFragment may carry behaviour, so I still need to check that nothing the fragment relies on is lost.

Edge cases: a missing INVOICE_ID must yield -1L, and missing strings should come back as null. The host has to put exactly these keys into the arguments. SplitActivity is moving to intentExtra for the same keys, and that still needs a check. A test should build the fragment with and without arguments and assert the three values, including the -1L fallback.